The login view model starts its coroutine through Kotlin's synthetic default-argument helper, using a bare bitmask and trailing nulls. The static accessor for the view state also hands back a raw `MutableLiveData`. From Java, both are hard to read and easy to get wrong. Login should launch its work with an explicit context and start mode and expose a properly typed state accessor. Behaviour must stay as it is today.

Right now `login` checks `email` and `password` for null, then calls `BuildersKt.launch$default` on `getScope()`. It passes nulls for the context and start slots and a mask of 3, which selects the defaults. It builds `LoginCoroutine` with a trailing null continuation. That form depends on a synthetic helper and a magic number, and nothing at the call site says what it means. `getMutableStateFrom` returns a raw `MutableLiveData`, so every caller loses the `LoginViewState` type. I plan to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so the job still inherits the scope's context, starts immediately, and is cancelled when that scope is cleared. I will also give the accessor its generic type.

The block becomes a lambda that builds `LoginCoroutine(this, email, password)` and invokes it with the supplied continuation. That means `LoginCoroutine` probably needs a three-argument constructor and an `invoke(continuation)` entry point, which I still need to check and adapt. The sibling view models are moving to the same pattern. A test should confirm that `login` still rejects null arguments, returns a `Job` tied to the view model scope, and pushes results into `mutableState`.